Long-pressing the commercial image to save it crashes the app if the image hasn't finished loading. At that point the view holds no bitmap, so it should quietly save nothing instead of crashing. Saving a loaded image should keep working as it does now.

In the long-press handler on networkImageView, once WRITE_EXTERNAL_STORAGE is already granted, the code casts getDrawable() straight to BitmapDrawable and calls getBitmap(). The comment admits this assumes the image has loaded. Before that, the drawable may be null or some other Drawable type such as a placeholder. A null gives a NullPointerException and a wrong type gives a ClassCastException, and either one crashes the fragment on a simple long press.

I'll check the drawable with instanceof before casting, treat anything else as a null bitmap, and return true when there is none, so nothing is saved. instanceof covers both the null and the wrong-type case in one check. Returning true still consumes the long press. I'll also update the comment. The loaded-image path and the permission branch stay as they are. A test should long-press before loading and see no crash and no file under the gSMart directory, then long-press after loading and see the file saved.